When a project's config has no Mirror block, distributing a download to mirrors fails with a null dereference instead of simply leaving the file on its original URL. It fails for both patch-type and list-type downloads. A project without mirrors configured should still download normally, with no mirror assigned to the file.

In PlMirrorDistribution4, the code chooses mirror items by download type. For patch types it iterates config.mirror.units and keeps the items of the last unit whose tag matches the target URL. For list types it reads config.mirror.updateUnit.items. Neither path checks whether config.mirror exists. A config that has no Mirror block therefore throws before the later `items != null` check can skip the distribution.

The simplest fix is to guard both branches on config.mirror being non-null and leave items as null. The existing null check on items then already yields "no mirror". I nest the guard inside the patch branch rather than adding it to its condition. That way a patch-type download with no mirror never falls through to the list branch, and the two type checks stay mutually exclusive. I don't know whether units or updateUnit can also be null, so that still needs a look. A test should build a patch-type group task whose config has mirror set to null, call distribute, and assert that the file's mirror index stays at -1.